Imports of string resources and the string-lookup helper are scattered across several package names: media.text, media.util, media.strings, strings, and various generated-resources packages. They need to point at one shared resources package and one lookup helper, so that every file resolves against the same location and the code stays consistent.

This file pulls ResourceStrings from com.norvitix.puremusic.media.text and Res from com.norvitix.puremusic.resources.generated.strings. Other files in the project reach the same idea through different paths, among them media.util.ResourceStrings, media.strings.ResourceStrings, strings.ResourceLookup, media.AppStrings, and several generated packages such as app.generated.resources and plain generated.resources. The shared generated package is com.norvitix.puremusic.shared.generated.resources, and the single non-composable lookup will be com.norvitix.puremusic.media.resources.ResourceStrings. That lookup's getString fetches a StringResource with format arguments by wrapping the compose-resources call in runBlocking, so its calls still block the calling thread.

For this file I only retarget the two imports. The call sites keep the ResourceStrings and Res names, so nothing else here should need to change. Files that used different local names can keep them through import aliases rather than being renamed at each use. Because getString is blocking, it should stay out of composition. I still need to check that every resource key this file uses exists in the shared generated Res. Compiling the module is the real test here.